The growth mutation class and its sibling query and subscription classes do not build against the Apollo runtime. They override interface methods under single-letter names such as a(), b(), c(), d() and e(). They pull in the internal RealResponseReader and reach into UnmodifiableMapBuilder's backing map. The fragments mapper also lacks the method its interface requires. Every operation class should implement the public Apollo API under its real method names, using only public types. That way the growth feature compiles, its responses parse, and the code can be read and maintained.

Today AddGrowthMutation claims to implement Mutation, but its overrides carry names like b(), c(), d(), e() and a(). The Variables, Data and mapper inner classes do the same. It is unclear what those names mean, and they probably do not match anything the Apollo interfaces declare, so the @Override annotations cannot hold. The mappers take a RealResponseReader from an internal package instead of the public ResponseReader. The field setup reads the builder's field `.a` as a HashMap and wraps it with Collections.unmodifiableMap. Fragments.Mapper implements FragmentResponseFieldMapper but has no mapping method at all, so the class is abstract in practice and will not compile.

The fix is to line every override up with the public contract. On the operation itself that means queryDocument, operationId, wrapData, variables and responseFieldMapper. On Variables it means valueMap and marshaller, with the inner marshal(InputFieldWriter). Data and CreateNorleRaGrowth get marshaller/marshal. The mappers get map(ResponseReader), typed to return Data or CreateNorleRaGrowth instead of Object. The readers and writers move to readObject, readString, readConditional, writeObject and writeString, and Utils.a becomes Utils.checkNotNull. I considered keeping the short names and adding adapter methods, but that leaves two names for every operation. It also does nothing for the missing fragment mapper method, so renaming at the source is the only clean option.

The ResponseField factories need real attention, not just renaming. The __typename field becomes forString and gains a null arguments slot. The fragment spread becomes forFragment, which now takes a response name and field name ("__typename") alongside the type conditions. createNorleRaGrowth becomes forObject with the arguments map and an explicit `true` for optional. That matches the existing marshaller, which writes a null object rather than skipping it. For the arguments I use UnmodifiableMapBuilder's own put and build() rather than poking at its internal map. That keeps the "kind"/"variableName" binding and the outer "input" key exactly as before, but read-only through the builder's API.

For the conditional reader, the public ConditionalTypeReader.read takes (String conditionalType, ResponseReader reader). That is the reverse of the current a(ResponseReader, String), so swapping the parameter order is deliberate, not cosmetic. Fragments.Mapper gets map(ResponseReader, String conditionalType). It reads GrowthData only when GrowthData.POSSIBLE_TYPES contains the type and otherwise passes null into Fragments. The inline reader in CreateNorleRaGrowth.Mapper keeps its checkNotNull on growthData, so a response whose type is outside POSSIBLE_TYPES still fails there. The static helper it calls is renamed from GrowthData.Mapper.readGrowthData to read, and that has to exist on GrowthData.

Other things need to change in step. OnUpdateGrowthSubscription, OnDeleteGrowthSubscription and GetGrowthQuery get the same renames, the same import removal and the same builder and factory treatment. The GrowthData fragment class and its Mapper need matching names. A few calls here still go through short names on other generated types, such as writer.c(input.a()) and growthData.a().a(writer). Those probably need a look to confirm they resolve against the current input and fragment classes.

A test should run a canned response through responseFieldMapper(). The response should have createNorleRaGrowth with __typename "NorleRaGrowth" and the GrowthData fields. The test should check that Data, CreateNorleRaGrowth and its fragments come back populated, and that marshalling writes __typename and the fragment fields at the same level. It should also check that a null createNorleRaGrowth survives a round trip. Separately it should assert that variables().valueMap() contains "input", that the field's arguments map binds "input" to the variable "input", that operationId() returns the fixed hash, and that wrapData still casts.